Composable lambdas such as the top-bar content cast their composer argument to an opaque type named `u0.o_2`. Readers cannot tell what that object is. The cast should name the Compose runtime's composer type, so the code reads clearly and stays consistent with the other UI lambdas.

In `TopBarContent.invoke`, both the `case 0` branch and the default branch cast `composerArg` to `u0.o_2`. They then check whether the low two bits of the change flags equal 2 and `x()` returns true. If so they call `L()`; otherwise they emit content. The `u0.o_2` name says nothing about its role. The object is plainly the composer that every composable lambda receives, so I want the local variables typed as `androidx.compose.runtime.ComposerImpl` and that type imported.

The behaviour has to stay exactly the same. The flag test, the `x()`/`L()` calls and the returned `Unit.INSTANCE` must not change. Only the declared type changes. This only compiles if `ComposerImpl` really is the class that was known as `u0.o_2` and still has `x()` and `L()`. I still need to confirm that before relying on it. I'm making the same swap across the sibling lambdas (`WhatsNewText`, `ScreenContent`, `DownloadsRoute` and others) so no cast to the old name is left behind. Helpers such as `u0.d_2.V` keep their names for now. Since nothing changes at runtime, the check is that the module builds and that the top bar still renders and skips recomposition as before.